The audio player misbehaves around preparation and source changes. Pressing play while a MediaPlayer source is still preparing does not reliably begin playback once it is ready. An unreadable source leaves the state unchanged instead of reporting an error. Switching from a file path to a Uri still plays the old file. Re-preparing appears to leave the previous player behind. Progress updates keep firing after stop, and on the AudioTrack path they do not follow start and pause. Playback should start as soon as it can, failures should surface as the error state, and progress callbacks should follow the real playback state.

Today `prepareMediaPlayer` builds a fresh `MediaPlayer`. It checks `sourcePath` before `sourceUri`, and when `setDataSource` throws it only prints the stack trace, so listeners never hear about the failure. `setDataSourceUri` sets `sourceUri` but leaves `sourcePath` alone, so a path from an earlier call still wins. `prepare()` creates a new `AudioTrackPlayTask` or `MediaPlayer` without releasing whatever was there before. It also keeps any `pendingSeek` from the previous source.

The play path has the same kind of gaps. On the MediaPlayer branch, `start()` may call `mediaPlayer.prepare()` itself. If that throws, it logs a warning and still goes on to `mediaPlayer.start()`. While the async prepare is in flight (state 1, probably "preparing", given the state-1 notice mentioned in `prepare`), nothing remembers that the user asked to play. `notifyStateChanged` only removes `MSG_PROGRESS` for states 5, 6 and 4, so after a stop (state 7) ticks keep running. On the AudioTrack branch, `start()` and `pause()` only forward to `resume()`/`pause()` on the task and never touch the progress handler.

I want to remember a start request made during preparation and honour it in the prepared callback. I will keep that request in a `pendingStart` flag, in the same style as `pendingSeek`. The code suggests an alternative: `start()` already knows how to call `mediaPlayer.prepare()` synchronously. But that would block the caller and race the async prepare already running. Dropping the request silently is exactly today's bug. So while state is 1, `start()` sets the flag and returns, and the `onPrepared` listener clears it and calls `start()` after `notifyStateChanged()`. I still need to check that the prepared callback moves the state off 1 before that call. If it does not, `start()` would just set the flag again and playback would never begin.

Several edge cases follow from the flag. `pause()` on the MediaPlayer path must clear it, so pausing before preparation finishes cancels the queued start. `stop()` must clear it too. `prepare()` resets `pendingStart` to false and `pendingSeek` to zero, so nothing carries over to a new source. It also releases and nulls any existing `mediaPlayer` or `audioTrackPlayer` first. Both IOException paths, in `prepareMediaPlayer` and in the synchronous prepare inside `start()`, should set state 6 and notify. The one in `start()` must also return rather than call `mediaPlayer.start()` on an unprepared player. `setDataSourceUri` will null `sourcePath`, and I will update the comment in `prepareMediaPlayer` to describe both the new precedence and the error reporting.

For progress, I will add state 7 to the stop set in `notifyStateChanged` and update its comment. On the AudioTrack path, `start()` removes any queued `MSG_PROGRESS` and sends a fresh one before `resume()`, so only one loop runs, and `pause()` removes it. I will leave the AudioTrack pause otherwise as it is. Whether the task itself reports state changes that would make this redundant still needs a look.

Tests should pin down several things. Calling `start()` during preparation leads to playback once prepared, and a `pause()` or `stop()` in between cancels it. After setting a path and then a Uri, the Uri is what gets loaded. An unreadable source reports state 6 instead of staying silent. Calling `prepare()` twice releases the first player. Progress callbacks stop after `stop()`, and on the AudioTrack path they start with `start()` and stop with `pause()`.